The task screen does not build cleanly against the libraries it depends on. Its image loading and status-bar setup call methods under unclear names that neither Glide nor ImmersionBar provides, and the crossfade helpers are imported from packages that do not belong to Glide. The adapter is also held as a raw type. I want the screen to compile against the real library APIs with its intended behaviour unchanged: a center-cropped header image with a 300 ms crossfade, a transparent status bar with the toolbar padded beneath it, and dark status and navigation icons except in night mode.

Right now `TaskActivity` loads the header image with `Glide.with(context).load(...)` and then calls a method whose name is unclear, followed by `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `priority(Priority.IMMEDIATE)` and a transition built from `PostRequest.withCrossFade(new CrossFadeFactory(300, true))`. Those two helper classes come from the `crossfade` and `transition` packages, which are not part of Glide. In `initActivity`, the `ImmersionBar` instance is configured through five calls whose names are equally unclear. The `BaseAdapter` used for the recycler view is raw.

The calls are meant to be ordinary library calls, but nothing resolves to the published Glide or ImmersionBar API. So I need to spell out what each call is meant to do. The intent can be read from the arguments and from the order of the calls. A toolbar view goes to the second ImmersionBar call. The two boolean calls take the "not night mode" condition. The chain ends with a final commit. On the Glide side there is a 300 ms crossfade with crossfade enabled. That maps onto `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. For the image, it maps onto `centerCrop()` and `DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true))`.

I could keep the small wrapper packages and add the missing methods to them. I'd rather call Glide's own classes directly. The wrappers add nothing, and the sibling screens (`NewsActivity`, `MusicKgActivity$6`, `VideoParseActivity`) are being moved to the same direct calls. All screens should share one idiom. The same reasoning applies to typing the adapter as `BaseAdapter<HashMap<String, Object>>`. That matches `VideoParseActivity` and gives the click lambda a typed `data` parameter instead of a raw one.

Some details must be kept exactly as they are. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` call stays, because that value asks Glide for the original image size. The `uiMode != (UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL)` comparison stays identical, so only that exact night/normal combination switches to light icons. Other UI mode types still get dark icons, as they do now. I won't widen that check here. `setSupportActionBar` and the title setup also keep their current place after `init()`.

Other activities that still import the `crossfade`, `transition` or `fade` helpers, or that still use the unclear ImmersionBar and PopupInfo names, need the same treatment. Once nothing references those helper packages they can probably go, but that needs a check across the project. I also need to confirm that `TaskAdapter` actually extends `BaseAdapter<HashMap<String, Object>>`, because otherwise the typed assignment won't compile. For verification, the module must compile. On device, the header should crossfade in at its original size, center-cropped. Status and navigation bar icons should be dark in day mode and light in night mode, with the toolbar placed below the status bar. Tapping a task item should still pass the correct map and position.